The beautify keyboard shortcut in the message editor of the publish message panel does nothing. Pressing Shift+Cmd+F on macOS, or Alt+F on other platforms, should format the message the same way the beautify item in the editor's popup menu does.

Right now the editor's InputMap maps the keystroke straight to beautifyAction. Swing does not work that way. The InputMap only holds a key, and the ActionMap is what turns that key into an Action. Since nothing in messageEditor's ActionMap is stored under the action object, the lookup finds nothing and the keystroke is ignored. That explains why the popup menu entry works but the shortcut does not.

The fix is to put beautifyLabel into the InputMap as the key in both the macOS and the other-platform branch. Then I register beautifyAction in the editor's ActionMap under that same key, once, after the platform check. Using the label string keeps things readable and matches what the popup already uses. I should confirm that beautifyLabel is a plain String and is not shared with another ActionMap entry that it could collide with. A test should send the platform keystroke to messageEditor and check that the text comes out formatted.